The customer workbench screen builds three groups of tiles ("报备面试", "简历跟进", "发布职位") from the shared tile entity, and shows a count on each tile once the counts load. The tile entity and the workbench adapter are being reworked so that the icon field no longer reads like an image URL, the child-tile field has a clearer name, and the count data is a plain assignable property instead of a setter method. The workbench screen must be brought in line so it compiles again and still shows the same tiles, icons, ids and counts.

Right now the fragment fills three lists, m1Data, m2Data and m3Data, with ResEntity tiles. Each tile gets a title, an icon named through an `icon` argument that points at a mipmap resource, and an id. Each group is then wrapped in a header ResEntity with `icon = 0`, `id = 0`, and its children passed through `item`. Later, when the count data arrives, the observer calls `adapter.setNumEntity(it.data)` and then `notifyDataSetChanged()`. The comment there says the whole list is redrawn so every tile is re-bound with its number.

The entity and the adapter are changing in their own files. The icon parameter is being renamed to `resIcon`, which makes it plain that it holds a resource id and not a remote image. The nested-children parameter becomes `list`. The adapter now holds the counts as a writable `numEntity` property rather than exposing a setter method. Every constructor call in this fragment uses an old argument name, so none of the constructor calls will compile until I update them. That, together with the `setNumEntity` call, is the only reason this file has to change.

I could keep the old names alive with secondary constructors or a deprecated alias on the entity. That would let this file stay as it is. But the icon and children arguments here are all named, not positional, so a plain rename at each call site is mechanical and keeps one clear vocabulary. Aliases would leave two ways of saying the same thing, and both would need to stay in sync. The same goes for the adapter: writing `adapter.numEntity = it.data` reads naturally against a Kotlin property, and I see no need for a wrapper method.

I have to take care that each tile keeps its exact pairing of title, icon and id. The ids drive click routing elsewhere, so a slip while editing would send a tile to the wrong screen. Some ids are out of order on purpose: "在职员工" is 12 and sits before "全部订单" at 11, and "订单汇总" is 14 while "问卷星" is 13. I'll keep all of that untouched. The header tiles still pass 0 for both the icon and the id. The adapter probably treats a 0 resource as "no icon" for a header, so the value stays 0 and only the argument name changes. I also keep `notifyDataSetChanged()` right after assigning the counts. Assigning the property probably doesn't trigger a redraw on its own, and the comment relies on a full rebind.

Outside this file, I should still check the rest of the project for other screens that build ResEntity with `icon =` or `item =`, or that call `setNumEntity`. Those will break the same way and need the same rename. I also need to look at how the adapter reads the nested list and the count data, to be sure a null `it.data` is handled. The `let` only guards against a null LiveData value, not a null payload.

For tests, the most useful check is a small assertion that the built data has three header entries. Their child lists should match the expected title and id pairs in order, and each child's `resIcon` should be non-zero while each header's is zero. An adapter-level test should confirm that after assigning `numEntity`, binding a tile shows the count for its id. A quick manual look at the workbench would catch any icon that got swapped.